The ExoPlayer-based player misbehaves in several small ways. A buffering end with no info listener set crashes. Track info from the first item stays in place for later items. A non-positive list count reports an error and then carries on as if nothing had failed. Calling setBandwidth before prepare either drops the value or touches a selector that does not exist yet. Cast items go out as "videos/mp4". Leaving a cast session with nothing loaded leaves the status callback registered. Each of these should behave correctly, so that clients can rely on the player.

I am working through a group of independent defects in ExoMediaPlayer. Each one is small, but each can crash the app or leave state that does not match what the client asked for. Where a null pointer can crash, I add a guard. Where state goes stale, I fix the ownership of that state.

In the state-change handler, when buffering ends, the code clears mIsBuffering, removes the mSendBufferingStart and mCheckOnAir callbacks, and then calls mOnInfoListener.onBufferingEnd without checking it. A client that never set an info listener gets a crash at that point, so I guard the call. In the list-count path, a non-positive mTotalListCount is passed to notifyErrorListener as the error code, and then the method keeps going. The code that follows probably assumes a valid count. Once the error has been reported, the method should return immediately.

mTrackInfoList is filled in onTracksChanged only while it is empty. Nothing ever clears it, so the second item a client prepares still reports the first item's tracks. prepareAsync_l already clears mBandwidthItemList for this reason, and clearing mTrackInfoList in the same spot makes the two lists follow the same rule. I will update the comment in onTracksChanged to say the list is filled once per item. Later track changes within one item still leave it as it is, which matches the existing isEmpty check.

setBandwidth checks the requested value against mBandwidthItemList and falls back to 0, which means automatic selection, when no entry matches. Before tracks are known the list is empty, so every value turns into 0 and the client's choice is lost. I will apply the fallback only when the list is non-empty, so an early value is kept. After the matching loop, the method goes on to use mTrackSelector, which is null before prepare. Returning early in that case avoids the crash. The choice is meant to be re-applied from onTracksChanged, and I still need to confirm that path really picks up the kept value. The related SubExoMediaPlayer edits follow the same idea for its own selection loop: before onTracksChanged there is nothing to change, and a renderer without a selection is skipped.

In seekTo, the keyframe direction is chosen by comparing getCurrentPosition() with the target. That is the class's own public method, which may return something other than the ExoPlayer position, for example while casting or after earlier adjustments. I have not confirmed that, and the comparison needs the raw player position. So I will compare mExoPlayer.getCurrentPosition() instead. A backward seek gets PREVIOUS_SYNC and a forward seek gets NEXT_SYNC.

For cast, "videos/mp4" is not a valid MIME type. It should be "video/mp4". releaseCast unregisters mRemoteMediaClientCallback only when an item is loaded, yet it always nulls mRemoteClient. With no item loaded, the callback stays registered on a client this class no longer tracks. I will stop the loaded item as before, and unregister the callback in every case. Tests should cover these cases. A buffering end with no info listener must not throw. Preparing a second item must report that item's tracks. A non-positive count must deliver one error and nothing after it. setBandwidth before prepare must neither throw nor reset the value to 0. A backward seek must use PREVIOUS_SYNC. releaseCast with an empty remote queue must still unregister the callback.